The launcher test brings up the TV program on its own, but nothing can drive it once it is running. There is no way to press the remote's keys, and no way to connect a Bluetooth controller, so menus, dialogs and the controller protocol can only be checked from test code. The focused view in the printed screen text also comes from the top activity, so focus inside a dialog is never reported. The runner should accept remote key names and controllers from outside the process, and the screen text should report focus in whichever window actually takes keys.

At the moment the helper can launch the program, list its windows through windows(), step the looper and print screenText(). That method takes the focused view from top().getCurrentFocus(), which is the activity's focus. When a dialog sits over the activity, the reported focus is the one behind the dialog, or none at all. There is no key entry point. The only Bluetooth support is a shadow of BluetoothAdapter declared inside ControllerJobsTest, which records the server socket and UUID passed to listenUsingRfcommWithServiceRecord. The launcher cannot use it from there.

For keys, I need the window that would receive them. That is the topmost window that does not carry FLAG_NOT_FOCUSABLE, which leaves out the notification overlay. A window whose layout params are not WindowManager.LayoutParams I will treat as focusable. screenText should use this same lookup and call findFocus on it, so the reported focus and the key target always agree.

Under Robolectric the windows start in touch mode, and in touch mode TV views hold no focus. On a device, the first key takes the system out of touch mode and each view root hands focus to its first focusable view. I will copy that. If the target window is in touch mode, I turn touch mode off through the instrumentation, call touchModeChanged(false) on every window's ViewRootImpl, and step. Then I send ACTION_DOWN to the window's dispatchKeyEvent. When a DPAD direction key is not consumed, the view root on a device moves focus itself. A plain dispatchKeyEvent on the decor view does not do that, so I do it myself. I call focusSearch from the focused view and requestFocus on the result. If nothing has focus, I request focus on the window in that direction. After that comes ACTION_UP with the same down time, and a step after each phase so that click handlers and focus changes get to run.

For Bluetooth, I will move the recording adapter shadow into AndroidSystem as a public static nested class, so that both the launcher config and ControllerJobsTest can name it. ControllerJobsTest then drops its own copy and its now-unused imports. The launcher needs a way in from outside the process, so I open a loopback ServerSocket on an ephemeral port. A daemon thread accepts each TCP connection and waits until the program is listening. It clears the recorded socket, because the program opens a fresh one for the next controller. It then calls deviceConnected with a made-up address built from a counter, n % 256 as the last byte. After that it pumps bytes both ways between the TCP socket and the shadow socket's feeder and sink.

Two edge cases matter here. First, the sink is a pipe, and reading from a pipe fails once its last writer thread has ended. So the outbound thread polls available() and sleeps instead of blocking on read. Second, when the TCP side drops, the inbound thread closes the feeder and the socket. The program then sees end of stream and the controller goes away. Closing the port ends the accept loop through its exception.

Tests should pin down several things. A DPAD key moves focus between views, and the new focus shows in screenText. A dialog, not the activity under it, receives keys. ControllerJobsTest keeps passing with the shared shadow, including the test where the program listens again after a controller leaves. A TCP client on the bridge port can exchange protocol bytes with the program.